The actor-wise song list response listener implements an interface with an unclear name, `c.a.a.r.b_2`, and exposes a single-letter callback `a`. Its sibling listeners and request classes are moving to the readable Volley types. This one should match, so it stays consistent, readable and compiles against the same API.

Right now `ActorWiseSongListResponseListener` implements `c.a.a.r.b_2<String>` and overrides `a(String response)`. That method hides the progress bar and then parses the JSON, appending one `SongSummary` per entry to `activity.songs` without ever clearing the list. The same cleanup is going into the other response listeners, and the request classes are switching from `c.a.a.a.k` to `StringRequest` with `Response.Listener<String>` parameters. Those constructors will no longer accept a `b_2`, so this class has to become a `Response.Listener<String>` with `onResponse`, or it will not type-check where it is passed in.

Keeping a thin adapter over the old interface would leave two names for the same idea, so I am renaming directly and importing `com.android.volley.Response`. The body stays untouched, including the append-only behaviour the class comment describes. The call site that builds this listener for the actor-wise request probably still needs a look. A test should pin down that `onResponse` appends entries without clearing existing ones and hides the progress bar.